The test helper can start activities and follow the next one, but it cannot reach the forms that sit inside fragments or dialogs. That leaves the sign-in path untested: filling in name and e-mail, then entering the emailed one-time code. Tests need a way to find a fragment or dialog on screen once it appears and work with its bound views.

Older today waits on the Robolectric shadow for the next started activity and hands back the started one. It also reads the texts of visible views. Neither gets a test into a fragment's views. The sign-in screen lives in a fragment inside AuthActivity, and the code entry is a dialog that only shows up after the button click. So a test has to poll the FragmentActivity's supportFragmentManager until a fragment of the wanted type has a view, much as `next` polls with Start.runUntil. Then it can pull the existing data binding off that view with DataBindingUtil.getBinding.

I make it generic over both the binding type and the fragment type, with reified parameters. The caller names the two types, and the helper can say which fragment never turned up in its check message. A dialog fragment should probably be found the same way through the fragment manager. The `!!` on getBinding fails if the layout has no binding. The sign-in test should fill the form, read the code from the server store, reach SelectCityActivity, and confirm that the token and user were saved.